Our dialogs extend the easymvvm dialog classes through the opaque names `e_2` and `f_2`, with the factory method called `e()`. That makes the dialog code hard to read and to maintain. The dialog code should use the library's readable names, `EmaBaseDialog`, `EmaBaseDialogProvider` and `generateDialog()`. Each dialog's nested factory class should follow one consistent naming pattern.

Today `CateringDetailDialog` has a nested `Factory` that extends `f_2` and overrides `e()` to return an `e_2<*>`. What those names mean is unclear from reading the code. The library exposes `EmaBaseDialog` and `EmaBaseDialogProvider`, with `generateDialog()` as the creation hook. I'll switch the imports, the superclass and the override to those names. I'm also renaming the nested class from `Factory` to `Provider` so it matches the base type. The class still takes a `FragmentManager` and still returns a new `CateringDetailDialog`, so behaviour stays the same.

This has to be done across every dialog, not only this one. Some of them use other class names, such as `DeleteNotificationsFactory`, `WebViewDialogFactory` and `DialogFactory`, and those should become `Provider` too. Some override `e()` with a concrete return type or an inferred one, and those keep that shape under `generateDialog()`. Every call site that builds `CateringDetailDialog.Factory` and the other renamed classes still needs a look, because each one must now use `Provider`. A build is the main check. A simple test could confirm that `Provider(...).generateDialog()` returns the expected dialog type.